On the screen for setting default handlers for document approval categories in a group, tapping a category that has no handlers yet does nothing. The picker only opens for categories that already have users, so an empty category can never get its first handler. Tapping any category should open the handler picker, starting empty when there is no one yet. Backing out of the picker without choosing should leave the category unchanged and must not crash.

In onItemClick of SetDocumentGroupDefaultHandlerFragment I take item.users, build the parameter if needed, set categoryId, and create the picker intent with the users serialized through GsonUtil. Then the Utility.isNotEmpty(users) check gates startActivityWithCallback. So a category with an empty or null user list swallows the tap, which is the bug. The comment above that check even describes this as the intended behavior. Dropping the check on its own is not enough. item.users can be null, and I'm not sure what Gson makes of a null list here (probably "null", not "[]"). That would hand the picker a string it may not parse as a list. I'll default users to a new empty ArrayList first, so the picker always gets a valid empty JSON array. I'll keep the existing block and just remove its condition, so the callback body doesn't move.

Opening the picker for empty categories also makes the cancel path common. The onResult callback calls data.getStringExtra right away, and it will crash on a null Intent when the user backs out. I'll return early unless resultCode is Activity.RESULT_OK and data is non-null. The existing StringUtils.isEmpty(text) check still handles an OK result that comes back with no text. A test should confirm three things. Tapping an item whose users is null or empty launches the picker with an empty list. Cancelling the picker leaves that category's users unchanged and doesn't crash. A real selection still gets parsed and saved for categoryId.